The size that IronSourceHelper.getBannerSize reports for a smart banner (type 7) should match what is actually laid out: the full width of the game surface and the banner's real pixel height. Native code relies on this value to place content around the ad.

The existing test already checks that the bound callback's height equals Math.round(50 * density). It never checks the string that getBannerSize(7) returns. That string is what native code reads. For a smart banner it has to be the surface width, as AppActivity.getSurfaceViewResolution reports it, and the pixel height, joined with a comma. I still need to look at how getBannerSize builds that string today and whether it uses dp, a fixed width, or the surface resolution. Whatever the fix is, the width should come from the same getSurfaceViewResolution the rest of the helper uses, not from raw display metrics, so the two sizes agree.

For the test, I pin the Robolectric qualifier to xhdpi. With that, density is 2 and 50dp becomes 100px, so the assertion can name 100 outright. At the default density of 1, dp and px are equal, so a mix-up between them would go unnoticed. I assert the reported value as the surface width followed by ",100", and I check it while the banner is shown, right after the existing bound-callback check.